FileUtils has a handful of small public wrappers around java.io.File that carry an unexplained "2" suffix: isFile2, isDirectory2, getParent2, getName2 and getAbsolutePath2. Callers have to remember these odd names, and they read as if a better variant exists somewhere. I want them exposed as isFile, isDirectory, getParent, getName and getAbsolutePath, with no change in behaviour. While the class is being touched, it should also be easier to read: clearer local names, no pointless temporaries or casts. The existing tests should keep passing against the new names.

Right now FileUtils offers isFile2, isDirectory2, getParent2, getName2 and getAbsolutePath2. Each one just builds a File from the path and returns the matching File method. The suffix tells the reader nothing. The test class calls them in the copy, delete and rename section, so they are clearly part of what callers depend on. Dropping the suffix gives the names a caller would guess first, and they match the File methods they wrap.

A rename is the right tool here. Keeping the old names as deprecated aliases would leave the confusing surface in place for no real gain. That said, these are public static methods, so every caller in the project has to move to the new names at the same time. The test class is one caller. I still need to search the rest of the project for any other use of the suffixed names before I consider this done. I also need to confirm that FileUtils doesn't already declare isFile, isDirectory, getParent, getName or getAbsolutePath taking a single String, because that would clash with the renamed methods.

The rest is readability inside method bodies. In getProperty and saveMap, the value is already a String, yet it is cast to Object before being passed to StringUtils.toStringOrEmpty. Removing the cast is only harmless if StringUtils has no separate String overload that behaves differently from the Object one. With the cast gone, overload resolution would pick the String version if it exists. I need to check StringUtils for that before removing the cast. If there is only an Object version, nothing changes.

In parseMap, the local trIm becomes trimmed. The split argument stays exactly as it is, the same decodeString call with the same arguments, and I won't touch it. In listSubdirectories and the method that lists plain files, a fileName local is assigned from name and then used only once, so I'll use name directly and drop that variable. The result array names2 becomes array, which matches the sibling method. In copyDirectory, the "dist" prefixes are really "destination", so srcfilePath and distfilePath become srcFilePath and destFilePath, and distPath becomes destPath. In deleteDirectory, the subdirectory path was called distfilePath even though it has nothing to do with a destination, so it becomes dirPath. In the zip method, the FileOutputStream is called fileWriter, which wrongly suggests a Writer, so I'll call it fileOutput. All of these are local to their methods, so none of them can affect callers.

I also want to be careful about what I leave alone. The path concatenations that join directory and name with an empty string, and the lastIndexOf on an empty string near getName, look suspicious to me. Whether they are correct is a separate question, though, and this change should not alter behaviour. So I'll keep them exactly as they are rather than quietly change them inside a rename.

For tests, the existing copy, delete and rename section is the natural place to pin the renamed wrappers down. It should check that isDirectory reports a copied empty directory as present and a deleted one as absent. It should check that isFile follows a rename. It should check that getParent returns the temporary directory, that getName returns "w.txt", and that getAbsolutePath agrees with File.getAbsolutePath for a relative name. parseMap and saveMap are also worth a round-trip check, since the cast removal touches saveMap's value handling.